The lambda that recomposes the file list gives its fields names that do not match what they carry. It holds a list of versions, the id of the expanded entry, and callbacks to toggle expansion and to restore or delete a version. Instead they are called files, title, onPick, onRemove and onClear, and the Compose change bitmask is called flags. These names mislead anyone reading or editing the screen. Behaviour should stay exactly the same.

Right now k casts its first argument to the composer, ignores the second, computes R.d_2.S(flags | 1) and calls AppState.FileList with the five stored values, the composer and that result. The values are correct. Only the names are wrong. The list holds versions, the String marks which entry is expanded, and the three o2.c_2 callbacks toggle expansion, restore a version and delete a version. The int is not a flags field. It is the changed bitmask that Compose forwards with the low bit set. I probably also want clearer parameter names in k, so that composerArg and changedArg say what they carry and the computed value becomes changedFlags.

I am renaming only. I keep the constructor's parameter order and types exactly as they are, so every caller that builds this lambda still compiles and passes the same values in the same positions. Reordering or changing the types would risk a quiet argument swap. Because the fields are public, I still need to check for code that reads them by their old names. The sibling lambdas for SettingsField, PasswordField, SetupModeLabel and the submit button get the same kind of renames in the same pass, so the naming stays consistent. A test should confirm that invoking k passes the same arguments in the same order to FileList and that changed | 1 is still what reaches R.d_2.S.